In the "my" fragment, some local names are misleading. In two response handlers, the map taken from the response's "data" field is called `mapDate`, which reads as if it held a date. In the call-confirmation dialog, the positive-button lambda has cryptic parameters `di` and `i`. I'd like these names to say what they hold so the handlers are easier to read and review. Behaviour must stay exactly the same.

Both `onResponse` handlers check `MapUtil.getInt(data, "flag") == 1`. Each then pulls `MapUtil.getMap(data, "data")` into a local named `mapDate`. The first handler reads the "map" list from it and takes element 0. The second reads "balance" and formats it with `String.format("%.2f", ...)`. Nothing about that object is a date. The name is a typo for `mapData`, matching the "data" key it comes from. I'll rename it in both places, including every use: the `MapUtil.getList` call in the first handler and the `MapUtil.getDouble` call in the second. Leaving one stale reference behind would break compilation.

The `setPositiveButton` lambda on the `AlertDialog.Builder` takes `(di, i)`. I'll call them `(dialog, which)`, the usual names for a click listener's dialog and button index. I'll check that the lambda body does not refer to `di` or `i`, or update any spot that does. I'll also make sure the new names don't clash with other variables in scope.

This is a pure rename. I'm leaving the existing fragile spots untouched: `tempList.get(0)` assumes a non-empty list, and the locale-dependent decimal formatting stays as is. There's no behaviour to pin down in a new test. Compiling and a quick check that the balance text and dial prompt still work are enough.